Restoring an event from the trash does not reliably update the rest of the app. The home list should learn about the change through the same event bus it listens on. The trash list should then reload its trashed cards, so restored events show up again right away.

Today TrashRefreshAction posts EventBusMessageLocalRefresh through AppEventBus.getInstance() and then reloads the trash list by calling DateCardUtils.getTrashedItems. The other screens probably subscribe through greenrobot's EventBus, so a post on the app-specific bus may never reach them. I will post on EventBus.getDefault() instead and import org.greenrobot.eventbus.EventBus. I am keeping the order as it is: post first, then reload. The trash list loader is being renamed to getTrashedDateCards, so TrashReloadAction and TrashActivity's setup switch to that name as well. The adapter is also becoming EntryAdapter, and its fields become selectMode, actionListener, realm and items, plus a new reloadAction.

The adapter still receives the activity's own list rather than a copy, followed by a full data-set-changed notify, so the activity and the adapter keep sharing one list. A Robolectric test should walk through this path. It deletes an event from its editor, checks that the event appears in the trash, restores it, and checks that it is back in the launcher list. Then it deletes a different trashed event for good.